The generated Moshi JSON adapters in the rest models package build their toString label through a custom StringBuilders helper imported from a separate strings package. We want them to rely on the Kotlin standard library instead, so the adapters stop depending on that helper.

Right now SubscriptionModelJsonAdapter's toString calls StringBuilders.buildWithCapacity(39, "GeneratedJsonAdapter(SubscriptionModel)"), and that is its only reason to import strings.StringBuilders. The sibling adapters, SendSubscriptionResponseModelJsonAdapter and SendProductResponseModelJsonAdapter, follow the same pattern with 51 and 46. Kotlin's buildString(capacity) { append(...) } does the same thing: it presizes a StringBuilder and returns the appended text. So I can replace each call and drop the import, which removes this file's dependency on the helper. I'm keeping the exact capacities so the doc comments, which explain each number as the label length, stay correct.

Other adapters that still import StringBuilders need the same edit. After that I should check whether anything else uses the helper before deciding what happens to it. The import line goes away and leaves a blank line, which does no harm. A test should pin toString() to exactly "GeneratedJsonAdapter(SubscriptionModel)" and the matching label for each other adapter that changes.